Every screen with the shared top bar repeats the same code to look up the title view, set its text, and wire the back button to close the screen. The change-password screen is one of them. It should show its title "修改密码" and handle back through the shared bar setup, so the bar's behaviour lives in one place and no longer drifts between screens.

Right now `initView` in the change-password activity takes `mBar`, finds `v3_bar_title` inside it, and sets the text "修改密码". It also finds `v3_bar_goback` and attaches a lambda that calls `AppManager.getAppManager().finishActivity(this)`. Most of the other activities using the included tool bar copy the same three or four lines. I could move this into a helper on `BaseActivity`. I prefer to bind the included layout through its data-binding class, so the title is a layout variable and the back action is declared once with the layout. I still need to check that the include layout declares the title variable and handles the back click itself. If it does not, this screen loses its back button.

Binding directly on `mBar` only works if `mBar` is the root view of the included tool-bar layout. It also has to be already bound by ButterKnife when `initView` runs, which I should confirm. The `TextView` and `AppManager` imports may still be used elsewhere in the file, so I'll check before removing them. A test should confirm that the bar shows "修改密码" and that tapping back closes the activity.